Tidy up redundant code in the file-panel string helpers. There is a pointless toString() on a value that is already a String and casts to String on a String concatenation. They add noise and warnings, and this is part of a wider cleanup across the uploader panels. Behaviour must stay exactly the same.

In BaseFilePanel, parseFileNameString takes s.substring(0, limit - 2), calls .toString() on it, and appends "...". substring already returns a String, so the call does nothing. In the width-reducing routine, both assignments to sReduced wrap a concatenation of substrings and "..." in an explicit (String) cast. A concatenation is always a String, so the cast is dead weight too. I'll drop the toString() and both casts. I considered going further, for example merging the duplicated assignment before and inside the while loop. I'm leaving that alone so this stays a pure no-op cleanup. The same sweep elsewhere replaces magic numbers with JOptionPane and ConfigBase constants and removes unused locals.

Nothing observable should change. Truncation still keeps limit - 2 characters plus the ellipsis. The loop still increments k while the width exceeds iPixelWidth - padding and k < leftChar. Note that the loop condition is checked before each assignment, so the loop body rebuilds sReduced from the same k before incrementing it. I'm not touching that either. A test should confirm that parseFileNameString returns the same output for strings shorter than, equal to, and longer than limit, and that the reduced string is unchanged for a fixed FontMetrics.